Several Robolectric tests simulate the activity being killed and restored, and each one repeats the same three steps inline: save the instance state into a Bundle, then build and set up a fresh MainActivity from that state. This duplication should be replaced with one shared, consistently used way to restore an activity in tests, so the process-death tests stay short and behave the same.

In PracticePartTest, BreakTimePartTest, SessionListTest and PartListTest, each restore test creates a Bundle and calls InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(activity, state). It then runs Robolectric.buildActivity(MainActivity.class, activity.getIntent()).setup(state).get(). PartListTest does this twice. The copies are identical, so any fix to how we simulate process death would have to be made in every one of them. These tests already call helpers like open, launch, top, idle and texts, directly or through AppDriver. So I'll put a restore(activity) helper in AppDriver that takes the live activity and returns the recreated MainActivity. I won't add a base class or a per-file private method, because AppDriver already holds this kind of helper.

The call sites need to keep what comes after the restore. PracticePartTest and BreakTimePartTest still call idle(), and PartListTest still waits with later(1500). The helper should only save and rebuild, not idle, so existing waits keep their meaning. Once the inline code is gone, the Bundle, InstrumentationRegistry and Robolectric imports are unused and can be dropped. The tests themselves are the check: each restored activity must still show the same controller and text as before.